When the terminal's main screen is recreated, for example on rotation, it stops updating the pages it actually shows. Losing the connection no longer brings up the "no internet" notice on the Quotes page. The recreated screen should keep reacting to connectivity changes on the pages it displays, exactly as a freshly opened one does. Otherwise users may be looking at stale rates without knowing it.

On a fresh start, MainActivityTerminal reacts to a connectivity broadcast by toggling the no_internet view inside QuotesFragment. After recreate(), the pager's fragments are probably restored by the FragmentManager. The activity, though, likely builds new fragment instances for its adapter, or keeps references to them, and forwards refresh and connectivity calls to those. If so, the updates go to fragments that were never attached, while the visible restored ones never change. I still need to check how the adapter and the activity hold fragment references. The fix should have the activity address the fragments the FragmentManager actually holds after restoration, rather than re-instantiating them, so that the same code path works both fresh and restored.

The test should pin the user-visible outcome. Start a terminal with "1001"/"pass1001", call recreate(), and wait until Host.top() is a different MainActivityTerminal. Then go offline, send CONNECTIVITY_ACTION, and idle the main looper. Finally, assert that R.id.no_internet in the new activity's QuotesFragment is VISIBLE. Looking the view up through the new activity, not the old one, is the point of the test. If it passes only because the stale fragment changed, the bug is still there. Other pages that the broadcast or periodic refreshes touch probably need the same treatment, so I should check them too.